Several doc comments, including those on RadixUtil's PageFooter and draggableItem, hedge with "guess" and speak of where things are written from instead of simply saying what the code does. This makes readers doubt correct descriptions. The comments should state the behaviour plainly.

PageFooter places a Spacer, using the given modifier or Modifier.Companion when it is null. Its comment already says this, but calls it a "guess". The draggableItem comment says it is "written from" ReorderableItemLambda case 0. It also wraps the note about unread parameters in a parenthetical "guess", adding that they have "no reader in the tree". None of these hedges describe behaviour. The facts that matter are who calls the method and which inputs it ignores. So I keep those facts and drop the hedging. The reworded note still says that the slots, the drag and dismiss callbacks and the checked and expanded flags go unread. I drop the broader claim about the tree because it is a statement about other code.

No code changes, only comments, so nothing behavioural can regress. The same wording cleanup applies to CornerRadii, DragLambda, ItemInfo, FieldLambda and IndexedLambda. Their remarks about being "in no file" and their trailing "(guess)" go, and their descriptions stay. IndexedLambda's comment now says plainly that it sets no property. Other comments in the project probably carry the same hedges and still need a look. A text search for "guess" and "in no file" in comments is the useful check afterwards. There is no runtime behaviour to test.